The formatter used in the planner alert notifications is called DATE_FORMATTER, but it only renders a time of day such as "7:30 PM". The misleading name invites misuse, for example someone expecting a date in the notification text. Please rename it so the name matches what it formats. Notification output should not change.

PlannerAlertManager holds a static DateTimeFormatter built from the pattern "h:mm a" in Wine365Application.DATE_TIME_ZONE, and it is named DATE_FORMATTER. The notification code uses it to build contentText, either the session's start time alone or "<address> at <time>", depending on whether the event address is null or empty. The pattern has no day, month or year, so the name is wrong. A reader of the comment already sees it described as a start time, and the constant name contradicts that.

The fix is a pure rename to TIME_FORMATTER, updating both uses in the contentText branches. I leave the pattern and zone alone so the output stays identical. Changing the pattern to add a date would alter the notification text, and nobody asked for that. The constant is private, so other classes cannot reference it. Still, a quick search inside this file for any other use is worth doing before compiling. A test only needs to confirm the notification text still reads "7:30 PM" or "<address> at 7:30 PM".